The rank-loading code uses misleading names. The cache's map is called rankCache although it holds highscore clients, and the two values passed to HighscoreClient and buildQuery are called countryId and zipId when they are probably dimensions. I want names that match their contents, with no change in behaviour.

In RankLoaderTask, the code looks up a HighscoreClient by map id in rankCache.rankCache. If there is none, or the one found has failed or has not finished, it builds a new client from rankCache.countryId and rankCache.zipId, stores it, and fetches scores. The map is really a store of clients, and the ints look like a width and a height, since RankCache will hold them under those names. I am renaming the fields to clients, width and height in RankCache, its constructor and its buildQuery call. I am keeping the argument order, so the first value stays first and the second stays second. Every other use needs updating too, including the get and remove calls in HighScoreViewController.

This is a pure rename. I am not adding a wrapper method on RankCache, because that would change how callers use the cache, not only what things are called. A test should pin the current behaviour. A finished, non-failed client is reused. A failed or unfinished one is replaced and stored under the same map id. The query string for a given map id and pair of values stays the same as before.